The sidebar always shows the "Upgrade" upsell entry whenever the host supplies a way to show the plans. The patches already offer a setting to hide upgrade promotions, but the sidebar ignores it, so users who turn it on still see the entry in the menu. The sidebar should respect that setting. While upgrade promotions are hidden, the Upgrade button should not appear. Once the user turns the switch off on the patches' settings screen, the button should come back and open the plans as before.

Today SidebarDestination shows the upsell button whenever onUpgrade is non-null. The other patch-driven choice in the sidebar already works the way I want: the report-a-problem entry checks SidebarEntries.isReportAProblemHidden() from the layout extension before it renders. The upgrade entry has no such check, even though the patches already expose a switch for hiding upgrade promotions through UpgradePromotionRows.isEnabled(). That missing check is the gap.

The smallest fix is to filter onUpgrade itself, using takeUnless on UpgradePromotionRows.isEnabled(), so the existing let-chain still decides whether the button renders. One alternative is to make the caller pass null. I'd rather not, because the decision would then be spread across every caller, and the sidebar already consults patch settings directly for report-a-problem. I'll import UpgradePromotionRows and update the KDoc so it says the upsell entry shows the plans unless the patches hide upgrade promotions. The check runs during composition, so the sidebar reflects the setting whenever it recomposes, for example when the menu is reopened.

The main knock-on effect is on tests. The subscription test that reaches the plans through Menu then Upgrade will probably break, because the hiding switch looks to be on by default. That test should pin both states. First, it opens the menu and asserts there is no "Upgrade" button. Next, it opens PatchesSettingsActivity through HostedComponents and clicks "Hide upgrade promotions". Then it confirms Menu then Upgrade reaches the subscription screen. The scripted step runner in the start test needs a way to open the patches screen, because no screen in the app opens it, so I'll add a "patches" step and list it in the unknown-step message.